UrlResolvedCallback implements an opaque interface named o8.f_2, through a method a(Object) that casts its argument to Uri. Readers cannot tell what kind of callback this is. It should plainly be the Play services task success listener for a resolved Uri, with typed, readable method names.

Right now UrlResolvedCallback implements o8.f_2. Its method a(Object result) casts the result to Uri, stores uri.toString() in urlState.url, calls notifyItemChanged(position) on the adapter, and writes to the "URL_RESOLVER" shared preferences. From how it behaves, o8.f_2 is probably the Google Play services task success listener. Still, the unclear name and the untyped Object parameter make this hard to follow, and the manual cast adds noise. Other listeners in the project are being moved to their real library interfaces (coil's ImageRequest.Listener, ActivityResultCallback, NavigationBarView.OnItemSelectedListener), so this class should match.

I'll implement OnSuccessListener<Uri> and override onSuccess(Uri uri) directly, which lets me drop the cast. The body stays the same. Whatever registers this callback on a task probably expects o8.f_2 at the moment. That call site needs a look to make sure it compiles against a Task<Uri>. A test should confirm that a successful resolution updates url, notifies the given position and writes the preference.